FormManager's public names don't say what they do, and callers are hard to read because of it. The field that holds a form queued by showForm is named as if it were a screen. The two loaders take "A" and "B" image ids that are really the header image and the frame image. initForms and loadResources each only define fixed forms, for the menu and for play. Rename these so a reader can tell what each one means, with no change in behaviour.

FormManager has a static field, pendingScreen. showForm sets it to the requested form id. update reads it at the next frame, looks the id up with findForm, clears it to -1 and activates the form if it finds one. reset also sets it back to -1. The field always holds a form id, never a screen. loadForms takes imageIdA and imageIdB, but the first is decoded into headerImage and the second into frameImage. initForms only calls defineFixed(3). loadResources only calls defineFixed for the forms that play needs. It loads nothing itself, since StatePlay closes the resource stream right after calling it.

I'll rename the field to pendingForm and the parameters to headerImageId and frameImageId. The two methods become defineMenuForm and definePlayForms. That matches defineFixed and says which set of forms each one defines. I'm keeping these as renames and not folding the two methods into one parameterised call. The menu and play stages call them at different times, GameScreen.prepareStep and StatePlay's loading step. The logic stays exactly the same: -1 still means nothing is pending, and update still clears the field before calling activate.

pendingForm is public, so every reader has to move with it. That means StatePlay's check that both activeForm and pendingForm are -1, and GameHarness.waitForForm. The method callers in GameScreen and StatePlay change too. I'll search the project for any other references that still need a look. No new tests are needed. The existing harness wait on activeForm == id and pendingForm == -1 should keep passing, which confirms behaviour is unchanged.